The Bookshelf tab is missing three behaviours. When a series on an open shelf gets new books, its "N new" badge does not show until the shelf is reloaded. Opening a series from the shelf does not clear its new-books badge. The shelf header never shows a cover, although it has room for one. The header should show the cover of the shelf book the member read most recently. It should also keep that cover if the header is rebound, so the shelf reflects the member's reading and new content without a manual refresh.

Today the fragment registers `shelfChanged` only for `BookShelfCache.ACTION_SHELF_CHANGED`, and it registers `downloadState` for the download state action. `loadShelf` reads the shelf off the main thread and posts `adapter.setBooks(shelf.first, shelf.second)`. Nothing else happens on load. Opening an `ItemGroup` starts `ShelfSeriesActivity` and leaves the row's badge as it is. The adapter already has `clearNewMark` and `setHeaderCover`, but nothing in this fragment calls either.

For the badge, a series update stores the series' new-book count, and `DownloadNotifier.ACTION_SERIES_UPDATE` probably gets sent at that point. The fragment never hears it, so the count sits in the database until some other change reloads the shelf. The simplest fix is to add that action to the same `IntentFilter` as the shelf-changed action. That way the existing `shelfChanged` receiver reloads the shelf. I'd rather not add a separate receiver that patches a single row, because the reload already knows how to read `item_add_book_count` and render the state text. I still need to check that `DownloadNotifier` actually broadcasts through the channel that `BookShelfCache.registerReceiver` listens on. If it doesn't, the filter entry will never fire.

For opening a series, I call `adapter.clearNewMark(item.book.id)` before starting the activity. The existing test shows that `clearNewMark` zeroes the stored count and keeps the group's `kind`. Driving it from a row click is therefore enough. The test should click the "Series 5" row rather than calling the adapter directly.

For the header cover, I need the member's read history. On the background thread, after the database is closed, I fetch `BookShelfManager.getReadBookIds()`. I assume it returns ids with the most recently read first, and that needs a look. On the main thread I then walk those ids in order. For each id I look for a shelf item whose book is a `BookItem` with that id and a non-null `ImageLoader.coverUrl`. I request the first match with a Volley `ImageRequest` on `BaseApplication.instance.requestQueue` and pass the bitmap to `adapter.setHeaderCover(bitmap, false)`. Group items are skipped, and so are books without a cover, so the search falls through to the next-read id. If nothing matches, the header stays as it is. The error listener is null, so a failed load leaves the header unchanged.

One ordering problem is the header binding. `setHeaderCover` only reaches a `headerHolder` that is already bound. The image may arrive before the header is bound, or the header may be rebound afterwards. In both cases the cover would be lost. The adapter has to remember the last bitmap and its pdf flag. It should apply them in `onBindViewHolder` whenever it binds the header, and update the bound holder immediately when one exists.

The tests should cover three things. After a series update while the shelf is open, "Series 5" eventually reads "1 new". Clicking a badged series clears every stored count and the row's state text, and keeps the kind. When a read record for book 3 exists and the book has a local cover file, the header's cover view becomes visible with a drawable. All three are asynchronous, so each assertion should await the condition rather than check it once.